In TeacherTeamLeaveDetailsActivity, the two places that shake the remark field when it is empty name their local animation variable `anim1`. The suffix means nothing, since there is only one animation in each scope. Rename it to a plain name so the validation code reads cleanly. Behaviour must stay exactly the same.

Two methods in this activity follow the same pattern. When the remark check passes, they show a progress dialog with the update_leave string and call submitLeaveUpdate. When it fails, they load R.anim.anim_valid into a local called `anim1`, set the hint "Pls Write Something..!!" on et_remark, and start the animation on it. The "1" suffix suggests a second animation that does not exist in either branch, so it is just noise. I am renaming it to `anim` in both methods.

This is a purely local rename. The variable never leaves its else block, so nothing else in the file or project needs to change. I am not merging the two near-identical methods into a shared helper here, because that would be a structural change beyond the naming cleanup. The hint text and animation resource stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling and the empty-remark shake still working.